When a user has just won a badge and the confirmation card for it is on screen, turning the device breaks the card. The card may still show the badge, but its button loses its text and stops doing anything, so the user cannot dismiss it properly. After the device turns, the badge card should come back just as it was: the badge name showing and a working "Dismiss" button. The behaviour should also be covered by a test so that it does not regress.

BaseCardFragment keeps the button text resource and the click listener only in fields. Its own comment says these are not restored when the fragment is recreated. ConfirmationCardFragmentActivity passes savedInstanceState to super.onCreate. On a configuration change the FragmentManager therefore restores the old card fragments from the saved state. Those restored fragments have empty fields, so the pager probably shows them in place of the cards that buildCards makes, and they show no button text and respond to no clicks.

One option is to save the text and the listener into the fragment's arguments or its saved state. A listener is a closure back to the activity and cannot be put in a bundle, though, so that route means reworking every card type. The simpler fix is for the activity to call super.onCreate(null). Then no fragment is restored, and the pager gets the fresh cards that buildCards builds from the intent. The intent still carries the UserScore, so rebuilding gives the same cards. I will update the BaseCardFragment comment to say the host makes its cards anew. One thing still needs a look: any other state the activity relies on from savedInstanceState, such as the pager position. Passing null probably resets it to the first card.

The test in PollTest logs alice in to get a MainTabActivity. It parses a UserScore with Gson that holds one badge named "Early Bird", builds the activity through createIntent and setup, and then calls recreate. It waits until the decor view's texts contain both "Early Bird" and "Dismiss". That pins down the case where the card and its button text both survive the recreation.